The screens build their text styles through a helper whose name and class say nothing about what it makes, so each call reads as a string of numbers. It comes in two shapes: one takes size, colour and a bold flag, the other also takes a variant number. The shop screen, customer form, report page, support page and order detail screens are hard to read or change for this reason. I want all of them to get text styles from one clearly named, shared place, with one readable name per shape. Nothing on screen should change: same sizes, colours, weights and variants.

Right now ShopScreen builds every text style by calling into R2.e0_2, and the name tells a reader nothing. There are two shapes. R2.e0_2.b takes a size, a colour and a bold flag, for example the 26-point white total or the 15-point customer name. R2.e0_2.c takes a size, the integer 2, a colour and a bold flag, for the muted hints, subtitles and labels. Each result is a y0.F_2 that goes straight into C.S0_2.b. To learn what any heading or hint looks like, you first have to work out what those helpers do, and the same puzzle repeats in every screen that shows text.

The fix is to give both shapes readable names in a shared theme class, app.theme.TextStyles. textStyle covers the size, colour and bold form, and textStyleWithVariant covers the form with the extra integer. ShopScreen imports the class and calls it at each spot. I could rename the helpers in place, but their package and class names are just as opaque, and other code may still depend on them. A private helper inside ShopScreen would leave the other screens unclear and split the knowledge. Building y0.F_2 directly at every call site would spread a lot of repeated setup across the screens. One named entry point solves the readability problem once for all screens.

The mapping has to be exact. Every R2.e0_2.b(size, color, bold) becomes textStyle with the same arguments in the same order. Every R2.e0_2.c(size, 2, color, bold) becomes textStyleWithVariant and keeps the literal 2. I don't know what that integer means, so I pass it through unchanged instead of guessing a name for it. Some of the other screens also call R2.e0_2.c with only a size, a colour and a bold flag. Those map to textStyle, which probably means c has a three-argument overload that behaves like b. I need to confirm that before treating the two as equal. The new helpers must return exactly what the old ones returned, whether by delegating or by taking over the bodies. The rest of each call stays as it is: the composer, the flag integers such as 6, 0 and 65534 or 3072 and 57342, and the max-lines argument.

Some call sites need care. Several styles are pulled into locals first, such as hintStyle, nameStyle and labelStyle, and those locals keep the type y0.F_2. Some colours are computed inline, like Y.s_2.b(0.85F, white) on the header and the status-dependent colours in the order detail screen. These must still be evaluated at the same point in the composition. Wrapping them in one more static call doesn't change when they run. The bold flag is sometimes a variable rather than a constant, as in the step labels, so the helper must not assume a fixed value.

The same replacement has to reach the other screens: CustomerFormContent, ReportPage, SupportContent and OrderDetailContent each gain the import and the renamed calls. After that, I still need to check whether anything else uses R2.e0_2 directly, and whether the old helpers can be removed or should stay for now.

A test should check that both helpers return styles equal to the old ones across a spread of inputs. That means bold true and false, fractional sizes like 11.5 and 12.5, colours with alpha applied, and the variant value 2. If screenshot tests exist, the shop header, the low-stock line, the customer rows and the empty-state hints should come out identical.